The location activity uses bare integers, 400 and 600, as its permission and settings request codes. Each number appears once where the request is made and once where the result is handled, and comments have to remind readers that the two must match. Other screens have the same habit, for example the barcode scanner's request code 1 and its raw barcode format numbers. I want these codes to have clear names that both sides share, so they cannot drift apart and a reader can see what each code is for.

Right now ActivityWithLocation calls requestPermissions with the literal 400 and checks for 400 in the `when` of onRequestPermissionsResult. It also starts the location-source settings screen with 600 and compares against 600 in onActivityResult to run and then clear toDoWhenBackFromSettings. Nothing ties each pair together except comments saying "must match". If someone edits one side, the callback silently never fires.

I'll add two named constants, REQUEST_PERMISSION_CODE_LOCATION and REQUEST_CODE_TO_LOCATION_SETTINGS, and use them on both the sending and the receiving side. Where they are declared, probably a companion object on the activity, is something I still need to settle. I'll keep the values 400 and 600 so nothing changes at runtime. I'll reword the comments so they say which call each code belongs to and drop the "must match" warnings. I won't switch to the newer activity-result APIs. That is a larger change, and here the only goal is naming.

The same cleanup touches RegisteringActivity. It will use BarCodeScannerActivity.BARCODE_SCAN_REQUEST_CODE in place of 1 on both sides, and Barcode.EAN_8, EAN_13 and CODE_128 in place of 64, 32 and 1. I need to confirm that the new constant equals 1 and that those Barcode values match the old numbers. The existing logic stays as it is, including the empty-grantResults guard. A test should check that the settings callback runs exactly once on return. It should also check that granting permission under the named code still calls onPermissionLocationOk.